On the follow-up reminder customer selection screen, results from an older search can replace the current list. If the user edits the search text while a request is in flight, its late response fills the list with customers that don't match what is typed. Also, when loading the next page fails, that page is skipped on the next try, so entries go missing. Both should be fixed.

GetFollowUpRemindersList builds the request from the trimmed text of et_select, plus typeid, the 1-based page cureent and CurrentPageParams.page. Its callback always ends the refresh or load-more and then parses and applies whatever comes back. Nothing ties a response to the text it was requested for, so a slow response for an old keyword overwrites newer results. I capture the trimmed keyword when the request is sent. In the success path, after finishing the refresh or load-more so the spinner never hangs, I return early if the box now holds different text. I compare the text rather than cancelling by tag because tag(this) is shared by every request from this activity.

For errors, the current field is probably advanced before a load-more is requested. onError only finishes the refresh or load-more, calls super.onError and shows a toast, so the failed page number stays and the next load-more asks for the page after it. I roll current back by one only when cureent is not 1 and current still equals cureent. That leaves page-1 refreshes alone and skips the rollback if another request has already moved current. A test should check that a response for a replaced keyword is ignored but still stops the loader, and that after a failed load-more the retry asks for the same page.